When the daily 11:50 push alarm is set after 11:50 has already passed that day, the first notification fires immediately instead of the next day. This happens, for example, when the network reconnects in the evening. The first alarm should instead land at the next 11:50, so users are not pinged at odd times.

In setAlarm, PushReciever takes the current time, sets HOUR_OF_DAY to 11 and MINUTE to 50, and hands that to the inexact repeating alarm. Only the time of day is changed. So when the call happens after 11:50, the trigger time is already in the past, and the alarm fires immediately. The existing comment admits this. The fix is small: after building the calendar, if its time is at or before now, add one day. I compare with <= so that an exact match also moves to tomorrow rather than firing at once. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. I also update the comment.

A test should fix the clock in a known place. Changing the default time zone so the local time is 18:00 does this. The test then triggers the network-connected path and checks that the scheduled trigger is strictly in the future and less than a day away. Separately, Prefs re-arms only once per marker because it clears its marker after setting the alarm again. Clearing it there is related but separate work.